The coroutine body in the purchase flow that starts the controller's cancel, collect and observe work is hard to read. Its base class, its interface, the continuation and scope types, the launch helper, the job type and the result check all go by short names that are unclear and say nothing about what they are. Anyone reviewing how purchase jobs are cancelled and restarted has to guess what each call does. I want the class written against the standard Kotlin coroutine types and builders, so its intent is obvious and it can be maintained. Its behaviour must stay exactly the same.

Right now `LaunchJobsCoroutine` extends `Pf.i`, implements `Wf.e_2`, takes an `Nf.d_2` continuation, and casts its scope to `E_2`. In `invokeSuspend` it takes `Of.a_2.COROUTINE_SUSPENDED` and calls `s4.b_2.m0(result)`. It then starts a `CancelJobsCoroutine` through `G_2.w(scope, null, null, ..., 3)`. Next it loops over `controller.jobs` as `k0_2`, calling `d(null)` on each. Finally it adds two more launches, collect and observe, to `controller.jobs`, and returns the boolean from the last `add`. From their shape these calls line up with the usual coroutine pieces. `Pf.i` is a suspend lambda, `Wf.e_2` is a two-argument function, `Nf.d_2` is a continuation, `E_2` is a scope and `k0_2` is a job. `w_2.a` is Unit, and `m0` rethrows a failed result. `G_2.w` with two nulls and mask 3 is `launch` with every optional argument left at its default.

I'll use the real names throughout. The class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. Continuations become `Continuation`, the scope becomes `CoroutineScope` and the jobs become `Job`. The result check becomes `ResultKt.throwOnFailure`, and the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could keep the helper-style call with a default mask. Instead I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. A reader then sees that no extra context and no lazy or undispatched start is involved, without having to know what a bitmask means. The other coroutine classes in this change, such as `ScopeLauncher`, `PurchaseResultCoroutine` and `StateLoopCoroutine`, follow the same pattern, so the codebase stays consistent.

The logic must not move. The cancel launch still isn't added to `controller.jobs`, and the existing comment explaining that stays as it is. The loop still cancels every job in the list with a null cause before the new ones start. Collect is still added before observe, and the return is still the boolean from the final `add`, which is always true for an `ArrayList`. `invoke` still creates a fresh instance with the scope stored and runs `invokeSuspend` with Unit. The unchecked cast of `controller.jobs` to `ArrayList<Job>` stays. It depends on the field's actual runtime type, which is probably an `ArrayList`, but that needs a look in `PurchaseController`.

Other code has to follow. I'm building `CancelJobsCoroutine`, `CollectJobsCoroutine` and `ObserveJobsCoroutine` with only the controller now, not the controller plus a null continuation. Their constructors need a matching single-argument form that passes a null completion to the superclass, and I still need to check those classes. `controller.jobs` has to hold values compatible with `Job`. The constructor parameter becomes `Continuation<Object>`, while `create` keeps the raw `Continuation` signature it overrides, so the call inside `create` has to compile against that.

A test should run this coroutine in a test scope on a controller whose `jobs` list already holds active jobs. It should check that those jobs end up cancelled and that exactly two new jobs, collect and observe, are appended in that order. It should also check that the cancel work was started but not tracked, and that the returned value is true. Running it twice in a row should show the first round's tracked jobs being cancelled by the second.